The menu screen and the movie and series screens do not build against the current helper for reading intent extras on API 33 and later. Their typed reads of the bouquet and category extras do not match what the helper offers, and the menu screen's category list adapter reference does not resolve. The screens need to compile again and still show the passed bouquet or category.

On API 33 and later, MenuActivity2 reads its extras through IntentExtras.getBouquetExtra and getCategoryExtra. Below 33 it casts getSerializableExtra("BOUQUET") and ("CATEGORY") directly. MovieActivity and SerieActivity read the category the same way. The helper I am writing exposes getBouquet and getCategory. Each one does a typed getSerializableExtra under the same "BOUQUET" and "CATEGORY" keys and returns Object, so the existing casts stay and the older-SDK branch is untouched. I could drop the API 33 branch and use the untyped call everywhere, but the typed call is the right one on newer platforms, so I only align the names. The movie reader keeps the getMovieExtra name, so its callers probably need a look too. I will repoint the category branch from CategoryAdapter to BouquetActivityRef. That name is unclear to me, so I need to confirm it takes a context plus category.categories and is an adapter that categoryList accepts.

Edge cases: if neither extra is present, both branches are skipped. A category takes precedence over a bouquet. A test should launch the menu screen on API 33 and above and on an older SDK, once with a category and once with a bouquet only. It should check the title and list for each, and check that movie and series screens still receive their category.